The slider's load callback is named after the widget, so it does not say what it reports: the photo list the slider has loaded. Callers of startWithUrl should be able to tell from the listener they pass that it delivers the loaded photo items, one JSON object per photo.

SliderView stores its callback in the loadCallback field as an OnSliderLoadListener. The public startWithUrl(url, params, callback) takes one too. The name describes the slider, not the event. I want a listener type in the same widget package whose name and single method describe the photo list being loaded. The method should take the JSONArray of photo items, and it needs a short doc comment. I am replacing the type rather than adding a second one next to it, because two overlapping listener types for one callback would leave callers unsure which one to implement.

Inside SliderView, only the field type and the startWithUrl parameter change. The reload logic that follows is untouched, including firstLoad, reloadPending and the index reset. Whatever invokes loadCallback still has to call the new method name with the photo array. Every caller of startWithUrl also has to implement the new interface, and those call sites still need a look. I also need to check whether anything else still refers to OnSliderLoadListener before it can go. A test should pin that after a load, the callback receives the photo JSONArray.